The text view that pins its font scale from FontSizeUtils does not build: its constructors run statements (null checks, configuration setup, default-argument handling) before calling this(...) or super(...), and it imports its marker and null-check helpers from packages the rest of the project no longer uses. It also writes fontScale straight into the Configuration object that the caller's resources hand back, which can change the scale seen by unrelated views sharing that context. I want the view to compile, keep its four constructor forms, and apply the scale without touching the caller's configuration.

Today every constructor of RestrictScaleTextView breaks Java's rule that this(...) or super(...) must come first. The one- and two-argument forms call Intrinsics.checkNotNullParameter before delegating. The three-argument form reads the configuration, consults FontSizeUtils.getSysLevel, sets fontScale, builds a configuration context and only then calls super. The mask constructor reassigns attrs and defStyleAttr before its this(...). On top of that, DefaultConstructorMarker and Intrinsics come from markers and runtime, while the sibling classes now import both from kotlin.jvm.internal, so I am switching these imports to match.

The scale-and-wrap work has to happen before the superclass runs, because the point is that inflation already sees the scaled context. So I am moving it into a private static helper that takes the base context, does the null check, builds the configuration context and returns it, and the three-argument constructor becomes a single super call on that result. The mask constructor folds its two conditions into ternaries inside the this(...) arguments, so bit 2 still clears attrs and bit 4 still zeroes defStyleAttr. I am dropping the separate null checks in the one- and two-argument forms, since both delegate down to the helper, which still checks baseContext. While in the helper, I am copying the configuration with new Configuration(...) before setting fontScale. The current code mutates the object returned by getResources().getConfiguration(), which probably belongs to the caller's resources. RemoteTextView has the same shape and needs the same treatment.

A test should build the view through each constructor form and check that the view's context reports FontSizeUtils.fontScale. It should also check that the base context's own fontScale is unchanged afterwards, and that a null context still fails the parameter check. For the mask form, the cases are mask 6 and mask 4, checking that attrs and defStyleAttr reach the superclass as expected.